The standalone user pages have Robolectric tests for the chat list, but none for a user's profile page. Nothing currently checks that opening a member's profile shows that member's forum data, such as their name and uid. That check is wanted, so regressions in loading or binding the profile get caught.

The test class already drives standalone user pages against stub data. It waits on asynchronous loads with ForumLogin.until, then asserts on view contents, as the chat list test does. The profile screen, UserInfoActivity_, has no such coverage. I'll build it through its generated intent builder, passing targetUid 200002, so the test exercises the real launch path and not a hand-made intent.

The name field loads asynchronously, so I'll poll until userName reads "红石小能手". I assume the stub server's member data for that uid carries this name, and that needs checking against the stub data. Asserting right away would be flaky. Once the name appears the profile has bound, so I can assert directly that uid shows "200002". That pins down both that the fetched profile reaches the views and that the uid is shown as plain text. The userName and uid fields must be reachable from the test. Their visibility is worth a look.